Each drawable that ReflectionDrawable.createReflection returns breaks as soon as createReflection is called again. The bitmap behind it gets recycled, so an earlier reflection can no longer draw. Callers should be able to keep every reflection they get and still draw it after later ones are made.

Right now createReflection renders into one OffscreenCanvas that is reused across calls and wraps buffer.getBitmap() directly in a BitmapDrawable. The field comment says it outright: each call recycles the bitmap the previous call handed out. Any marker that holds on to its first reflection while a second marker gets its own is left with a drawable over a recycled bitmap. I want to keep the buffer reuse, since it saves allocating a fresh offscreen canvas every time. So I'll return a copy of the buffer's bitmap made with the same config, which is ARGB_4444 here, and mark it immutable. The buffer can keep recycling its own bitmap, and what the caller holds is independent of it. I'll also rewrite the comment so it no longer says the result gets invalidated.

The cost is one bitmap allocation per call, and that is unavoidable if every result has to stay valid. The test should create a reflection of a red marker, then create a second reflection of another marker, and then draw the first one into a fresh ARGB_8888 bitmap. It should check the alpha just below the middle: translucent black at about 0x7f, within a small tolerance.